The base activity that binds to the music service and forwards its events to listeners is called BaseActivity2. That name says nothing about what it does. Give it a descriptive name so readers of MainActivity and the other screens and fragments can tell what they depend on.

BaseActivity2 extends BaseActivity and implements MusicServiceListener. It binds through PlaybackController.bindToService with a ServiceConnection whose callbacks call back into the outer class. It also keeps a list of MusicServiceListener instances that fragments add and remove themselves from. The "2" only tells it apart from BaseActivity and hides that it is tied to the music service. I'm renaming it BaseMusicServiceActivity instead of folding it into BaseActivity, because some screens probably extend BaseActivity without wanting a service binding.

The rename reaches every user. That means the class declaration and its qualified this references inside the ServiceConnection, and the superclass of MainActivity, LockScreenActivity, ExcludeSongActivity and PlayerActivity. It also covers the casts in PlayingListFragment and the instanceof checks in SongsIncludeExclueFragment, plus the MusicServiceListener javadoc. Behaviour stays the same. A build plus a quick check that the listeners still register on resume is enough, and I should still grep any XML or manifest references.